The stream-picking click listeners call two shared helpers whose names, `a.d` and `a.c` in `androidx.appcompat`, say nothing about what they do. One looks up the current cast session and the other builds the bottom dialog's layout params. Readers have to go and look them up each time. The helpers should carry names that describe them, with behaviour unchanged, so the cast-versus-local branching is readable at each call site.

In this listener, onClick first asks `androidx.appcompat.a.d(context)` for a cast session. If that session is non-null and connected, the chosen `VideoSource` url goes to `castEpisode`. Otherwise, when `getPlayerChoice() == 1`, it builds a bottom-stream `Dialog` whose `WindowManager.LayoutParams` come from `a.c(0, …)`. The logic is fine. The trouble is that the two helper names hide what they return, so the reader has to trust the surrounding comments. I want to rename the helpers to say what they produce: the current cast session and layout params with a background. I will keep the class in `androidx.appcompat` so that nothing else has to move.

Renaming only the definition would break every caller. The same pair of calls also appears in `QualityDialogClickListener`, `StreamSelectListener`, `StreamChoiceListener2`, `QualityResultCallback` and probably other files, so all of them have to change together. The other odd helpers, such as `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)` and `d.h`, I am leaving alone for now. Arguments, null and connected checks, and branch order stay identical.

There is no behaviour to test beyond the build compiling. A useful check is that a connected session still goes to cast and a null session still falls through to the local player.